The parcel screen has no way to choose the city a parcel goes to. The city list is only wired for the bus booking form. A tap there records the departure city ("0") or, for any other key, the arrival city, and then always returns to the booking screen. A sender who taps the receiver-city field on the parcel form cannot pick a city and come back with that city's areas and prices loaded. Sending a parcel should let the user choose the destination city, see its areas, and pick one.

Today CityAdapter's click handler reads the cityKey view on the hosting activity. A "0" key sets AppPrefs' from-city. Every other key sets the to-city. Both paths then start home_booking and finish. The parcel screen opens CityListActivity with cityKey "3", and the test expects that. Under the current code, "3" falls into the else branch. It would overwrite the bus's arrival city and bounce the user to the booking form instead of back to Parcel_Activity. Parcel_Activity also seems to show a city list of its own (rcvCityList), and that list has nowhere useful to send a tap.

I'll make the branch explicit. "1" alone sets the to-city, and any key other than "0" or "1" sets the selected city in AppPrefs. The return target comes from the key: "3" goes to Parcel_Activity, the rest to home_booking. When the adapter is hosted directly by Parcel_Activity, there is no cityKey view to read, so I check for that host first. In that case it stores the selected city, writes it into tvtoCityReceiver, calls loadParcels to fetch the city's areas, and returns without finishing the activity. Keeping the selected city separate from the to-city matters because AreaAdapter uses setToCity for the chosen area. I'll add a three-argument constructor with null regions for the parcel screen's list. I need to check that onBind handles null regions.

A test should pin down the full flow. Tapping the receiver city opens the list with "3". Picking a row returns to Parcel_Activity with the city shown and its areas loaded. Tapping a city row inside the parcel screen reloads the areas in place. Bus keys "0" and "1" should still return to home_booking.